When the user leaves the app just as the notifications log list starts asking for its next page, the app does not shut down cleanly. The paging work can still run after the activity has been torn down, and it may go on to send more log requests. Leaving at that moment should end quietly: no crash, and no further page request to the server after the activity is gone. This matters because people often leave mid-scroll, and background work that outlives its screen wastes requests and risks errors.

In the notifications tab, the log grid asks for its next page when a scroll settles: `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `InteractiveGridView` kicks off a `log.jsp` call with `on=1`. If the activity pauses, stops and is destroyed while that request is in flight, the pending job probably still completes. Its callback then works against a dead fragment or view, or it chains another page request. Either way the outcome is wrong. The paging code lives in other files, and I still need to look at how the job is scheduled and whether it checks the fragment's lifecycle before acting on the result or asking again.

The fix belongs on the production side. The paging work should be tied to the view's lifecycle, so that it is cancelled, or its result dropped, once the fragment's view is gone. I prefer that to guarding each callback with null checks, because a lifecycle-bound approach also stops the follow-up request from being issued at all. The edge cases are: a result that arrives after destroy, a scroll-idle event fired right before teardown, and a job that has already been queued but not yet run.

In the test I need the `ActivityController`, not just the activity, so the test class keeps the controller and can drive `pause().stop().destroy()`. I'll add a small helper that counts `log.jsp` requests with `on` equal to "1" through `GameServer.requests`. The test reads the count after showing `bb_no`, triggers the idle scroll, tears the activity down and settles `Jobs`. It then asserts that the count has not changed, and by finishing at all it shows that teardown did not throw.